The screen-state callbacks that views implement have names that do not match what they do. The one named for loading actually shows content, the "empty" one shows the loader, "retry" shows the empty state, and "hide loading" shows the network error. This makes wiring UI states error-prone. I want names that say which state each one displays, with no change in behaviour.

Today every state dispatcher maps states through misnamed callbacks. Examples are the paging adapter's load-state listener, the wallet adapter, the fragment and bottom-sheet UiState observers, and the onboarding quiz. Loading goes to onEmpty, data goes to onShowLoading, empty goes to onRetry, and a network error goes to onHideLoading. The view implementations match those bodies, so the screens behave correctly, but anyone reading or adding a caller is misled. I could swap the bodies around to fit the old names, but that touches every view and risks changing what users see. So I'll rename instead: onShowLoading, onShowContent, onEmpty and onNetworkError, keeping each body where it is.

The rename has to land at once in the callback interface (probably ViewCallbacks) and in every implementer and caller. That includes subclasses calling super, as AddressesView does, and final overrides in ProductListView. In the paging adapter, the first-page Loading branch and the refresh-Loading-with-items branch must keep their current outcomes. A test should pin the mapping from each load or UI state to the correct callback.